The device manager interface is full of bare numbers: 256 for a device disconnect, 518 for a Wi-Fi start request coming from the phone, and 1 and 2 for USB and wireless device types. Comments explain them, and in one place the code passes a literal 1 because it happens to equal the "ready to prepare" head-unit state. This is hard to read and easy to get wrong when values change. Please make these checks use named status, prepare-status and device-type values shared with the other managers, so the meaning is clear without the comments. Behaviour must stay exactly the same.

The interface class decides several things by comparing against raw integers. The RFCOMM disconnect handler reports status 256 through onDmDeviceStatusCb. The USB and wireless device-status callbacks treat 256 as the disconnect that cancels a pending prepare. The wireless prepare-status callback lets 518 through as a start request from the MD without touching the preparing list. The prepare path checks deviceType against 1 for USB and 2 for wireless, and the reset path requires type 1. In the READY_TO_PREPARE branch, wirelessDmDoInitialWifiSetup is called with a literal 1, and a comment has to say that 1 equals DM_READY_TO_PREPARE. Head-unit states are already named, but always with the fully qualified com.qualarex.android.devicemanager.DmHuStateInfo.

The problem is that nothing ties these numbers to their meaning except comments, and the same values are spread across the USB and wireless managers too. The wireless manager switches on huState with case 1, 257 and 258, and on channel type and security mode with bare small integers. If a value moves, or someone writes 257 where 256 was meant, the compiler won't catch it. So I'm replacing each literal with a named constant: a disconnected device status, a Wi-Fi start-request prepare status, USB and Wi-Fi device types on DmDeviceInfo, and the existing DmHuStateInfo names. I'm doing the same in the wireless manager so both sides read alike.

I'm not turning these into Java enums, even though the values are clearly enumerations. They travel as plain ints through callbacks such as onUsbDeviceStatusCb(int, ...), through prepStatus and deviceType fields, and probably across the public callback interface. Enums would change those signatures and every caller. Static final int constants keep the wire and API shape unchanged, and they can still be used as switch case labels, which the huState switch and the channel-type switch need. I'm also shortening DmHuStateInfo to its simple name. The fully qualified form suggests this file probably sits in the com.qualarex.android.devicemanager package already, so no import is needed, but I should confirm that when compiling.

The main risk is a silent value change. Each new constant must hold exactly the number it replaces: disconnect 256, start request 518, USB 1, Wi-Fi 2. DM_READY_TO_PREPARE must really be 1, because that argument goes into wirelessDmDoInitialWifiSetup, and the wireless manager's switch maps it to STATUS_SUCCESS. If any of these drifts, disconnects would stop clearing preparing entries, start requests would be dropped as unmatched results, or prepare would skip the device entirely. All of these fail quietly.

The comments that existed only to decode numbers should go or be reworded. That includes the note about the literal 1 and the "(518)" and "(256)" annotations. The comments that describe real behaviour should stay: a disconnect cancels the pending prepare and is always forwarded, and a start request bypasses the preparing list. In the wireless manager, the 257/258 check before sending a start request becomes the AP-disabled and not-yet-started names, and the channel-type and security-mode switches use their own constant classes.

A test should pin the constant values to the old literals so that any later edit fails loudly. Beyond that, it should check the behaviour at each branch. A USB or wireless status of the disconnected value removes a matching preparing entry and still forwards the status when nothing matched. A wireless prepare status equal to the start-request value is forwarded with no pending prepare and removes nothing. Prepare dispatches to the USB manager for the USB type and to the wireless manager only when wireless is enabled and the type is Wi-Fi. Reset rejects any non-USB type with DM_INVALID_PARAMETER.